The profile screen's code is harder to read than it should be. The Bundle holding the returned result is called `order`, the counter that picks a placeholder cover is called `lastId` though it is an index, the cover array is called `avatarImages` though it holds placeholder song images, and the Facebook intent is just `i`. Glide is also written out with its full package at the call site. Please give these clear names so the screen matches the artist and album list screens, and keep behaviour exactly the same: the same covers, the same song playing, the same profile picture.

Today `onActivityResult` in ProfileFragment reads the returned extras into a Bundle named `order`. It parses the "data" string into a JSONArray and builds one `Song` per entry. Each song's cover comes from `avatarImages[lastId]`, with `lastId` starting at 5. The counter resets to 0 when it equals the array length, and that check runs before the index is used. After the loop the fragment calls `dashboard.setPlaylist(playList)` and then `dashboard.playSongAt(order.getInt("index"))`. Nothing here is broken. The names just mislead: `order` suggests a sort order, `lastId` suggests an identifier rather than a cycling position, and `avatarImages` suggests profile avatars when these are placeholder song covers.

I'm going with plain renames: `extras`, `imageIndex` and `placeholderImages`. I'm not moving the cycling logic into a shared helper, even though the artist and album list fragments repeat the same block. A helper would touch several classes and their image arrays at once. Keeping the same shape and naming in all three fragments, `extras` and `imageIndex`, makes them easy to compare later if someone does want to extract it. In the same spirit I'm adding a normal import for `com.bumptech.glide.Glide` and calling `Glide.with(...)` directly. Before that, I should check that no other `Glide` type is imported in this class. Inside the Facebook click lambda I'm renaming `i` to `intent` so it doesn't read like the loop counter elsewhere in the class.

One comment needs rewording. It currently says "the existing comment gives the starting point", which is vague. I'll state the example directly: with 20 images, song 0 gets image 5, song 14 gets image 19 and song 15 wraps to image 0. The comment above it already says the cycle starts at the sixth image, so the two agree.

The edge cases must stay exactly as they are. The wrap check stays before the array access, so the index never goes past length minus one, and the start value stays 5. The playlist is still replaced before `playSongAt`, so "index" still counts positions in the new list. A null intent or missing extras still throws inside the outer try and is only printed, so nothing plays, just as the comment above describes. The "noimage" guard around the Glide load is untouched, so the layout's default picture still shows when no image is stored.

Since behaviour shouldn't change, a test should pin the current behaviour down. Feed a result whose "data" array is longer than the placeholder array and check three things: the first song gets placeholder 5, the cover wraps to placeholder 0 at the expected position, and `playSongAt` receives the "index" extra after `setPlaylist` has been called with the built list. A second check should confirm that a user image other than "noimage" is still loaded into the `profile_image` view, and that "noimage" leaves the view alone.